When searching for a creditor in the creditor search screen by a supplier name that contains a number, the first result should be the supplier with that name. It should not be a different supplier whose id happens to equal that number. Errors are costly here because payables get attached to the wrong creditor.

Interface_Busca_Credor.Busca takes free text and fills Table. Column 0 is probably a type marker ("F" for fornecedor) and column 1 is the id. A search that tries to read digits in the text as an id could match a supplier by that number instead of by name. I still need to read how Busca builds its query and orders its rows to see whether it mixes id and name matching. This time I am only writing a regression test that pins the expected behaviour, and it changes no production code.

The test creates one supplier and then a second supplier whose name ends with the first one's id, so the number is a real, existing id. It runs the search inside Db.closingDialogs so any popup becomes a failure message. It then checks that no dialogs appeared, that there is at least one row, and that row 0 is type "F" with the id of the named supplier. Column 1 is compared as a string, so I use String.valueOf on the id.